The popup-menu listener, like its neighbouring listeners and clients, calls its null checks through an unclear helper class, `x_2`. It also types the copy-URL handler as an equally unclear `n7.l_2`. Readers cannot tell what these are, which makes the code hard to follow and maintain. They should refer to the standard Kotlin runtime types they stand for. The menu's behaviour must not change.

Right now ActivityMenuItemListener, in case 0, casts to NateSubWebActivity and checks it with `x_2.checkNotNullParameter`. In the copy branch it takes the web view again, calls `x_2.checkNotNull` on the view and on the URL, and holds `getCopyURL()` in a variable typed `n7.l_2` before calling `invoke(url)`. From how they are used, `x_2` is almost certainly Kotlin's `Intrinsics` and `l_2` is a one-argument function type. So I switch the import to `kotlin.jvm.internal.Intrinsics` and give the handler the type `kotlin.jvm.functions.Function1`. The other listeners and clients get the same treatment, so the whole package reads consistently. One choice would be to wrap the helper under a local name, but that keeps the opacity. I prefer referencing the runtime classes directly.

The change to the variable's type only compiles if `NateWebView.getCopyURL()` actually returns a `Function1`, or something assignable to it. I still need to confirm that signature. The raw `Function1` type allows `invoke(url)` with a String.

Nothing about behaviour should shift. A null menu item still does nothing, and the click is still reported as handled. The "this$0" parameter name stays the same, and the null-URL path was already ruled out. A test should check that a copy click passes the URL to the copy handler, and that a null item returns handled with no side effects.